The section screen's state holder exposes its LiveData and observable values only through Kotlin property getters, and the content-state LiveData is typed as a star projection. Java callers and layout bindings that want to read these members as plain fields can't, and anything consuming the content state has to cast it blindly. Make the section state holder's observable members accessible as fields, and give the content-state stream a concrete view-state type.

SectionStateHolder derives several streams from stateSource: dataLiveData via StateDataMapper, loadingLiveData and errorLiveData via IsLoadingMapper and IsErrorMapper, and errorMessageLiveData via errorOrDefault(globalErrorMessage). titleLiveData, linksState and globalErrorMessage sit beside them. All are plain vals, so from Java they are only reachable through getters. dataLiveData is LiveData<*>, which tells consumers nothing about what the mapper emits. Sibling holders like SectionListData and SectionListViewModel are getting the same field exposure, so I'll apply @JvmField across titleLiveData, linksState, dataLiveData, loadingLiveData, errorLiveData, errorMessageLiveData and globalErrorMessage. None of them is private, open, override or lateinit, so the annotation is allowed. stateSource stays a property.

For dataLiveData I'll change the map to a lambda that casts the mapper's result to app.ui.state.ViewState and declare the type as LiveData<ViewState>. That assumes StateDataMapper always produces a ViewState. If it can return anything else, the cast throws at emission time instead of compile time, so the mapper's return type still needs a look. The comment about globalErrorMessage being null until construction finishes still applies; @JvmField changes nothing there. A test should pin down that dataLiveData emits a ViewState for loading, data and error states, and that the streams are readable as fields from Java.